Filter constructors set their type ID with bare integer literals, such as 129 for the AI promo template filter. Nobody can tell what these numbers mean, and the Java side can drift from the native engine's IDs. Each filter should identify its type through a shared, named definition.

Right now `AIPromotTemplateFilter`'s constructor assigns `mFilterType = 129`. The other filters work the same way: `ScreenFilter` uses 106, both OES transform filters use 101, `LyricFilter` uses 6, `MapFilter` uses 116, and so on. These magic numbers are probably what the native side dispatches on. Nothing ties them together, so a typo or a duplicate would go unnoticed. I'll give each ID a name in `FilterCommon` in the base package and point every constructor at that name. I'm keeping the field as an int rather than switching to an enum, because the value probably crosses into `MediaEffectAPI` and native code as a plain integer.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, for example 129 for the AI promo constant and 101 shared by both OES filters. Some constant names carry spelling as written in `FilterCommon`, such as `FILTER_TYPE_UNITY_TANSLATE` and `FILTER_TYPE_AI_PROMOT`. Any other place that compares against these literals still needs a look. A test should build each filter and check that `mFilterType` equals the previous numeric value.